The business rules raise errors through BcBusinessExceptionFactory using bare numeric codes such as 10228, 10215, 10255, 10256, 10265 and 10227. A reader cannot tell what failure a rule reports without looking the number up elsewhere. It is also easy to mistype a code or to use a different number for the same condition in two places. Error 10215, the database-access failure, is a case where sharing has to stay consistent. Every rule should name its business error by meaning, with the numeric values and runtime behaviour unchanged, so that the rules are readable and consistent across the codebase.

In the customer-order state validation rule, a null order state throws code 10228 before any DAO is created. A PersistenceException while loading the reference states is logged and turned into 10215. When the operation is not allowed for the state, a dispatcher on the operation string picks a code. It uses 10255 for "customerOrderInvoice", 10256 for "customerOrderCharge" and 10265 for "customerOrderUpdate". Any other operation gets 10227, which carries the operation name and the state name as arguments. The first three carry only the state name. None of these numbers says what it means on its own.

The fix is to refer to a shared set of named constants in com.norvimex.bridge.bcore.business.ErrorCodes instead of literals. I considered adding private constants inside each rule, but that would scatter the same value, for example the 10215 DB-access code, across many classes. The search-orders rule uses that same code too. One central class gives one name per condition. The names should follow the meaning: INVALID_CUSTOMER_ORDER_STATE, ERROR_OCURRED_WHILE_TRYING_TO_ACCESS_DB, the three *_NOT_ALLOWED_FOR_CUSTOMER_ORDER_STATE codes, and INVALID_CUSTOMER_ORDER_STATE_FOR_OPERATION. I keep the existing spelling "OCURRED" so that every caller agrees on one name.

The .arg() chains must stay exactly as they are. The message templates probably depend on the argument order, operation first and then state name for the fallback case. Each constant has to hold the same integer it replaces. Otherwise the messages shown to users and any client handling of error codes would shift. The comment that mentions error 10215 can stay, because the value does not change.

The same replacement is needed in the other rules: the order search rule, the search-conditions validator, the stock, pricing and ticket rules, and probably more. Each one needs the import. The constants class must define every code used. A test should check that each constant equals its old literal. For this rule it should also check that a null state, a persistence failure, and each operation branch still produce the expected code and arguments.